Several screens show small icons that are loaded from URLs, with a local drawable shown as a fallback. Examples are the flower and anger buttons and the top tip image on the seat-based student selection screen, and the good, normal and bad icons on the teacher behaviour check screen. The project needs its own URL image views: a plain one that shows the fallback drawable at once and then the remote image, a circular avatar version, and a thumbnail grid that opens the photo preview. Every screen that binds icons should keep working with these views and look the same as before.

In this activity, every remote icon is bound through a three-argument setImageUrl call on UrlImageView: a URL, ImageLoaderHelper.defaultOptions() and a fallback drawable. The flower and anger buttons take the two supportValues' iconOperationURL, with smaile_white and anger_white as fallbacks. topTipImage takes defaultOperationType.iconPresentationURL with neutral, but only when defaultOperationType is non-null. The per-student btn_images take the iconPresentationURL found by subjectId, with smaile or sad depending on the slot.

The new UrlImageView in the view package names that three-argument form loadImage. It calls setImageResource(defaultResId) right away and then hands the URL and options to ImageLoader.getInstance().displayImage. I keep it apart from the one-argument setUrl, which loads with an overridable defaultOptions(). CircleUrlImageView overrides that to return avatarOptions. A separate name makes it clear that loadImage always uses the options the caller passes, whatever the subclass. The call sites here can move straight to loadImage with the same arguments, so options, fallbacks and the order of setTag and the listeners all stay as they are. The comment on case 0 says the subjectId lookup can return null. Moving to the new method neither fixes nor hides that, and it still needs its own look.

The other callers must follow: BehaviorTeacherCheckActivity binds its header icons and the recycled group rows the same way. I still need to check that the layouts and imports refer to the new class and not to anything that is going away. A test should pin down three things. First, loadImage shows the fallback drawable at once. Second, it passes the URL and the caller's options to the image loader unchanged. Third, a view that is bound again, such as a recycled row, first drops back to the new fallback before the new image arrives.